When paging through the search city results, the list can fall out of step with the loaded regions. A full refresh may show stale entries, appended pages are announced at the wrong rows, and the loading footer is not cleanly removed on the last page. The list should always match the loaded regions.

Today the adapter only receives `self.regions` and `self.hasMore` in the append branch. When `startNewElementPosition` is below 1, `notifyDataSetChanged` runs without refreshing `cityAdapter.regions` or `showFooter`, so it can redraw stale data. In the append branch the insert start is computed from `getItemCount()`, which probably counts the footer row too. If so, the range starts one row too late whenever the footer is visible. On the final page `showFooter` flips to false, but only an insert is reported, so the footer's disappearance is never announced.

I will assign regions and `showFooter` before either notification. I will compute the start from `self.regions.size()`, which cannot include a footer. When `hasMore` is false I will fall back to `notifyDataSetChanged` rather than pairing an insert with a separate footer removal. Tests should check that an intermediate page inserts at the right offset, that the last page drops the footer, and that a full refresh shows the new regions.